The click handlers that open the app's pick-from-list dialogs are hard to read. The contact picker keeps names and numbers on the activity in two lists called only list3 and list4, fills them from locals named s and s1, and requests the dialog's title-less window with a bare 1. The other handlers use the same bare numbers for window features and flags, plus no-op pixel arithmetic. I want these handlers readable at a glance: lists, locals and window constants should say what they mean. Dialogs must look and behave exactly as they do now.

ContactClick queries the phone contacts and clears two activity lists, list3 and list4. For every row it appends the display name to list3 and the space-stripped number to list4, relying on the two staying index-aligned. Then it builds a translucent Dialog, calls requestWindowFeature(1), sets the content view, and hands both lists to ContactAdapter. Nothing is broken. The trouble is that a reader has to work out that 1 means no title and that list3 holds names. The constructor also has an explicit super() that does nothing.

I'll rename the fields to contactNames and contactNumbers, the locals to name and number, and use Window.FEATURE_NO_TITLE, which needs the Window import. I'll update the alignment comment to match the new field names and drop the redundant super(). Renaming the fields on MainActivity ripples outward. The field declarations have to change, and every other reader of them needs updating in the same pass. ContactItemClickListener probably reads them to fill in the chosen contact, so it still needs a look. The clear-then-refill order has to stay as it is, because that is what keeps repeat openings free of duplicates. The alignment of the two lists must also hold. I'm deliberately not merging them into a single list of pairs. That would be cleaner, but it would change the adapter's constructor and the listener's lookups, which goes beyond a readability pass.

I'm applying the same treatment across the sibling handlers so no magic numbers remain. TimeClick and RingtoneClick get the named feature constant. PhotoClick, CompanyClick and the SMS image picker also replace 1024 with FLAG_FULLSCREEN and pass widthPixels and heightPixels straight to setLayout, since multiplying by 1.0 and casting back changes nothing. A test should check two things: that opening the contact picker twice still lists each contact once, and that the name and number at a selected position still belong to the same contact.